The cached resource classes describe the same shared entry state under different names. The image group class calls the cache type, draw layer and cache key one thing, while the tile map, sprites and item cells call them something else. Even the method that reads an entry from a stream is named differently here. Callers also use several different aliases for the same cache type. This makes the cache code hard to follow and easy to misuse. One consistent vocabulary is wanted across all cache entries and their callers, with no change in loading or release behaviour.

The image group entry sets its cache type to `ResourceCache.TYPE_THREE` in its constructor, along with a kind value of 9. It reads its header through `readHeader(InputStream)`: a format byte, a short count, an optional header for format 0, then one short length per image, with the offsets kept cumulative. Both `loadImages` and the step-by-step loader parse the entry's name as the group number and multiply it by 1000, so id 4012 in group "4" is index 12. Both give the entry back through `releaseCached(cacheType, cacheName)` when the id list is null, when loading ends, or when the index reaches `itemTotal`. The other resource classes refer to the same shared fields under different names (`resourceType`/`depth`, `cacheKey`, `resourceId`), and the tile map calls its teardown `release` where this class already uses `reset`. The fields most likely live in the shared base entry type, so I am renaming them there to `type`, `layer` and `key`, and renaming the stream entry point to `load`.

I prefer a straight rename to accessors or aliasing fields, because aliases would leave two names for one piece of state, and that is exactly the confusion to be removed. Nothing about control flow changes. `Integer.parseInt(key)` still expects a numeric key, the release paths stay where they are, and the rel-range check against `count` is untouched.

Several other places have to move with this. Whatever calls `readHeader` (probably the cache loader) must call `load`. Subclasses and callers that touch the old field names need updating. Callers that used `TYPE_IMAGE_GROUP` or `TYPE_IMAGE_RESOURCE` switch to `TYPE_THREE` and `TYPE_ONE`. I still need to confirm those aliases have the same values before dropping them. A test should load a group, request a known id such as 4012 from group "4", and check that index 12 is decoded. It should also check that the cache entry is released on each of the early-exit and completion paths.